The test for releasing billing on shutdown keeps a purchase pending by buying an unknown product, which is not the real situation. It should cover a valid purchase still waiting on the store at shutdown: it fails exactly once, a late store answer adds nothing, and buying works again.

Today releaseEndsConnectionAndFailsPendingPurchase buys "nope" so the purchase never resolves, idles, then pauses the activity to show that onPause leaves billing running. After Shutdown(false) it expects the engine call for "nope". That leans on how the store treats an unknown product rather than on a purchase that is simply in flight. I want to buy "gold" and rely on the main looper holding back the store's reply, so the purchase is genuinely pending when releaseManagers calls BillingController.pause(). The onPause step goes from this test. Whether that behaviour is covered elsewhere still needs a look.

The test should check that await(B) gives the FAILED result, probably an existing string in this test class, which I should confirm. Then settle() lets the held store reply arrive, and the engine must still have exactly one call. That pins down that a late reply never produces a second callback. Buying "gold" again must still show the dialog, proving billing reconnects after release. statusAndReset also used "nope" plus idle(0) only to get a pending purchase, so it switches to "gold" and drops the idle in the same way.